On the business report, tapping the arrival-car block or the customer block does nothing, while the income block already opens its detail screen. Both blocks should open their own detail screens for the same store and time period the report is showing, so users can drill into those figures.

In BusinessFragment's click setup, only incomeLayout is wired. Its ClickView subscription launches BusinessReceivedActivity with a bundle built from the presenter's getGroupId() and getTimeType(). carLayout and customerLayout get no handler, so tapping them is a dead end. The fix follows the same pattern: subscribe ClickView on each layout and launch BusinessArrivalCarActivity or BusinessCustomerContrastActivity, each with its own buildBundle taking the group id and time type. That keeps the detail screens tied to whatever store and month/year/history page the fragment shows. It also avoids a separate path for passing state.

Those two activities and their buildBundle helpers probably still need to exist or be checked elsewhere. The test should click carLayout and customerLayout on the month page. It should confirm that each target activity opens and shows its totals, and that the requests carry groupid 5 and timeType 2.